The temperature card's composable body and its callbacks are typed with the project's own functional interfaces, TwoArgFunction (entry point apply) and ActionSupplier for the no-argument actions. The rest of the Compose code is moving to Kotlin's standard function types, so this card no longer matches the screens, buttons and lambda helpers it is passed between. I want the card's body and its disconnect, focus and confirm actions to use the standard Kotlin function interfaces. Rendering, skipping and remember behaviour must not change. This matters so that callers and callees agree on one callback type.

Right now DeviceTemperatureCard implements TwoArgFunction and exposes its body through apply(composer, flags). It casts the composer and unboxes the flags. When the low bits say nothing changed, it skips. Otherwise it builds the limits row, the optional scanning row and the confirm button. Every no-argument callback it touches is typed ActionSupplier. That covers the onDisconnect it receives in the constructor and stores, the focus handler it pulls out of a remembered slot for TemperatureViews.valueField, and the action it remembers and hands to Buttons.button.

The trouble is the type mismatch. The neighbouring lambda classes are being moved off their local interfaces, including LabeledRowContent, BlastChillingScreen and SelectionScreenContent. They now implement Function2 or Function3 with invoke, and they use Function0 and Function1 for callbacks. If this card keeps TwoArgFunction and ActionSupplier, whatever hands it a Function0 for onDisconnect, or calls its body as a Function2, has to adapt or cast. The remembered slots are cast on the way out, so a wrong interface would fail at runtime and not at compile time.

I could wrap the Kotlin types in adapters and keep the local interfaces. That would only add glue, and the sibling classes have already gone straight to kotlin.jvm.functions. So I am making the same move here. The card implements Function2, apply becomes invoke with the same two Object parameters, and the onDisconnect field, the constructor parameter, the local copy and both casts of remembered values become Function0. The body logic stays as it is. That means the skip on (flags & 3) == 2, the changed checks that decide when the action is rebuilt, and the arguments and bit masks passed to valueField and Buttons.button.

For the casts to hold, the objects stored in focusSlot and actionSlot have to implement Function0. So do whatever flows in as onDisconnect. I still need to look at the classes created for those slots and confirm they implement it now or get switched too. The same goes for the parameter types of TemperatureViews.valueField and Buttons.button, and for the call site that builds this card and wraps it with rememberLambda. The CardLambda passed as the button content has to match what rememberLambda expects. Callback, used for onValueChange, is not part of this change, so I leave it alone.

A test should compose the card and check three things. First, the body still runs through invoke and still skips when flags say nothing changed. Second, tapping the confirm button runs the remembered action without a ClassCastException. Third, a changed onDisconnect instance causes the action to be rebuilt while an unchanged one reuses it. The focus callback should also be exercised, so that the cast to Function0 on the remembered value is covered.